The promo banner code is noisy: it fully qualifies `System` and double-casts every `findViewById` result through `Activity` and `ImageView`. This clutters the code and draws lint warnings. It should be tidied as part of a wider cleanup, with the banner behaving exactly as it does now.

Right now `PromoBanner` reads the clock through `java.lang.System.currentTimeMillis()`. Each view lookup casts `activity` to `Activity` and then casts the result to `ImageView`. In the hiding loop the `ImageView` cast buys nothing, because `setVisibility` is already on `View`. In the icon loop the assignment to an `ImageView` local can rely on the generic `findViewById`. I am doing the same kind of tidying elsewhere: inlining a needless local in `AppIcon.getIconResource`, and in `WearSync` dropping dead locals and a no-op branch and sending the connection messages to `Logger`. Making just the call sites less verbose is simpler than adding a helper method.

Dropping the casts depends on two things I still need to confirm. First, `activity` is probably already typed as `Activity`. Second, the compile SDK must be new enough for the generic `findViewById` to infer `ImageView`. The `img != null` guard stays, and so does the 120000L rotation threshold. A test should show that all banner views start invisible and that only uninstalled icons appear, in the same rotation order.